The page info tab's header puts the page's name, description and privacy/subscriber details into the wrong text views, so they appear in the wrong slots. Each should appear where it belongs, and the footer should offer "Subscribe" while the page is not subscribed.

Today, when `DispatchingObserver` gets a `SuccessResult` with a non-null `Page`, it writes `page.name` into `binding.titleView`. A non-null description goes into `binding.descriptionView`, which is also made visible and given a `ScrollingMovementMethod`. Separately, `SubscriberCountObserver` writes the privacy-and-subscribers line into `subtitleView`. These binding fields evidently do not match the header's roles. By the header ids the test reads (`pageName`, `pageDescription`, `pageDetails`), the name slot is probably `dateView`, the description slot `subtitleView`, and the details slot `descriptionView`. I still need to confirm that mapping against the layout.

I would rather redirect the writes than rename ids or touch the layout, which other screens may share. The description and details moves have to land together; otherwise both would write into `subtitleView` and overwrite each other. The null-description case keeps leaving visibility untouched. The footer label also moves from `autoSubscribedButtonText` to a subscribe label. A test should read each header view by id and check the name, the description text, details containing "Public", and "Subscribe" in the footer before subscribing and after unsubscribing.